When candy use is requested with nothing focused in the world, the item-using loop spins at full CPU until a target is focused. It should wait quietly, then use the item on the target as soon as one is focused.

In AutoBot.useItems the loop runs while n is below actionLimits[0] and actionPending[0] is set. When WorldScreen.focusedActor is null it does a bare continue, so the thread busy-waits and burns a core until something gets focused. The fix is to pause before continuing. AutoBot.pause(500L) is already used after each doAction, so reusing it keeps the polling interval consistent. I prefer this to a wait/notify scheme: nothing signals focus changes, and polling every half second is cheap.

The test starts useItems on its own thread with no focus, actionLimits[0] at 1 and actionPending[0] true. It sleeps for a second and then reads that thread's CPU time through ThreadMXBean, which should stay under 200 ms. Then it sets focusedActor to the actor at index 3 of MapScreen.actors, joins, and expects exactly one "doAction 71 7" request. That request shows the wait ends with the item used on the newly focused target.